The comment-submit handler still relies on the project's own reactive wrappers: its observer interface, disposable type, io scheduler provider and main-thread scheduler. The rest of the app is moving to standard RxJava 3 and RxAndroid. This class should use those too, so the code has one reactive stack. The reload-after-post behavior must stay the same.

Right now CommentSubmitObserver implements RxObserver and imports Disposable from a local disposables package. After a successful post it confirms, clears the input, and then refetches the episode's comments through repository.commentsApi.getAllComments. That call subscribes on SchedulerProvider.io, observes on MainThreadScheduler.mainThread(), and hands the list to CommentsListObserver. Other handlers are being moved to io.reactivex.rxjava3, including the episode menu listener that creates the CommentsObserver this class points back to. If this class keeps the old types, it would probably no longer fit what the Retrofit-style API returns or what sibling observers expect.

I'm swapping the imports for RxJava 3's Observer and Disposable, using Schedulers.io() and AndroidSchedulers.mainThread(), and changing the implemented interface to Observer. The thread model stays the same: the fetch runs on io and results arrive on the main thread. I still need to check that the onSubscribe and onNext signatures match RxJava 3, and that CommentsListObserver is migrated too. A test should confirm that a successful submit still clears the field and triggers exactly one getAllComments reload, delivered on the main thread.